The collection-sizing helper in CollectionHelper goes by the one-letter name `s`. Anyone reading the picker code that builds display lists from ranges and item labels cannot tell what the call does without opening the helper. The helper should carry a descriptive name that says it returns a collection's size, or a fallback, for use as a list capacity. The same name should apply at every call site so the code reads consistently. Behaviour must not change.

In this lambda, three display lists are built one after another: firstRange turned into strings, the `X` label of each ItemLabel in `items`, and secondRange turned into Persian-digit strings. Each ArrayList is pre-sized with `CollectionHelper.s(source, 10)`. I read that helper as probably returning the source's size when it is a real collection and 10 otherwise, which matters for the ranges since they may only be iterables. Its name says none of this, so the reader has to guess. I considered calling `size()` directly instead, but that would break for non-collection iterables and repeat the fallback logic at each site. Keeping the helper and giving it a clear name costs less and keeps the behaviour identical.

This is a pure rename. The capacity is only a hint, so list contents, their order, the index-equals-offset rule the comment depends on, and the calls to ScrollProgressBar all stay the same. The work is making sure every caller uses the new name. Other files reach what looks like the same helper under other names, such as `capacityFor`, and some use a different receiver with the same `s` spelling. I still need to check whether those are one helper or several before settling on one name everywhere. Verification is mostly that the project compiles with no leftover references to the old name. A quick check that the three lists still hold the same strings in the same order would confirm nothing else changed.